Reading Jira repository state flags means casting every value by hand, such as the R4J and on-prem X-Ray flags in the containment condition. The casts are noisy and only checked at runtime. Reads should come back already typed per key, with behaviour unchanged.

Today JiraIsContainmentNotSupported reads IS_R4J_PLUGIN_SUPPORTED and X_RAY_ON_PREM_ENABLED from repositoryStateProvider.get().get(...) and casts each result to Boolean before using it in the && with the folder and type checks. The same pattern appears in the R4J conditions, sprint support, the converter context and the comment schemas. Once JiraRepositoryStateKeys carries the value type and get returns that type, probably through a generic key, every one of these casts becomes redundant, so I drop them rather than keep casting to the same type.

Behaviour should not move. The value is still unboxed, so a null flag still throws NullPointerException, but the existing comments that mention the cast to Boolean no longer stay accurate. Short-circuiting is unchanged: the entity checks run only when the flag is true. The key definitions and any other callers that still cast need a look. A test should pin down that each condition gives the same result for true, false and null flags, with an R4J folder, an X-Ray folder or test type, and a standard issue type.